The download job test covers downloading a session from its detail screen and deleting it in the downloads manage screen. It never checks the saved-downloads list that a server link can open. That screen could break without anyone noticing: the downloaded session might be missing, or tapping it might not open its detail. Extend the job so that, after the download finishes, a server link opens that list. The test should check that the list shows "Hip-Hop Groove", the Manage control and the used-storage line, and that tapping the session opens its detail.

Right now SessionDownloadJobTest drives a member through a download from SessionDetailActivity. It checks that the stored row reaches status 6 and that the file is the same length as the stub placeholder video. Then it taps right1_icon, cb_all and tv_delete to remove the video in the manage screen. DownloadsActivity, the list a server link reaches through LinkJumpToPageManage, is never opened, so nothing guards it.

The simplest way to cover it is to reuse the download the job already makes. Right after the file assertions, I start the intent that LinkJumpToPageManage.createJumpIntent builds from a page JSON naming DownloadsActivity with an empty info. I do this the same way the linked onboarding screens test opens its dormant screens. This exercises the real link path, where launching the activity class directly would skip it.

On that screen I assert that the current activity is a DownloadsActivity and that it shows "Hip-Hop Groove", #tv_manage "Manage", and text starting with "Used ". I match only that prefix because the storage figure probably varies. Next I tap the title and assert that SessionDetailActivity is in front. After that come two backs, with settles between them, to unwind the detail and the downloads list. Where that leaves the app needs a look: the existing right1_icon tap still has to find its icon, or the delete half of the job fails. The class Javadoc needs a line saying the job now also covers the linked downloads list.